The stream variables in the config HTTP client's upload and download helpers have confusing names. A FileOutputStream is called `pos`, which reads like a position or a piped stream. The read counter is called `readed`, which is not an English word. This makes the file-transfer code harder to follow and review. I want clearer local names in `uploadPropertiesFile` and `downloadTo`, with no change in behaviour.

In `uploadPropertiesFile`, the client writes the properties into a temp file through a FileOutputStream named `pos`, then closes it. `downloadTo` takes a FileOutputStream parameter also named `pos`. It copies the response entity's content into that stream through a 0x2000-byte buffer. The loop variable `readed` holds each `is.read` result: the loop runs while it is non-negative and writes only when it is positive. Neither name says what the variable is. I'm renaming the stream to `out` in both places and the counter to `count`. This is a naming-only cleanup, and it probably leaves compiled behaviour unchanged. The read/write loop, the try/catch that simply rethrows IOException, and the close order (`is` first, then the output stream) all stay exactly as they are.

I'm not restructuring anything, for example moving to try-with-resources or dropping the redundant catch. Those would change when streams close on error, and that goes beyond a readability change. Because `downloadTo` is private, renaming its parameter affects no callers. Still, every use inside the method must switch together: the write call and the final close. In `uploadPropertiesFile`, both `properties.store` and the close must use the new name. A compile plus any existing upload/download tests is enough to confirm nothing moved. No new test is needed, since behaviour is identical.